The web-based screens that are being built for user registration, the users list with CSV export, and the share-code dialog each need the same everyday services. These include the app definition, analytics and admin-session state, network access, shared preferences, URL-decoded form values, a plain OK alert, and opening a phone number in the dialer. The shared web base class offers none of these today except the phone link. Each screen would have to repeat the plumbing, which makes the new screens inconsistent and harder to test.

The base web fragment already intercepts links and forms and can open a phone link as an ACTION_DIAL intent. Anything else a subclass needs, it has to reach through the app context on its own. The new registration and users screens all need to read the AppDefinition, get at the analytics object (which holds the admin session, tracker and authenticator), check the network, read preferences, decode submitted values where "+" stands for a space, and tell the user something in a simple alert. I'll put small protected accessors on the base class. getApp wraps getAppDefinition, getState returns getAppContext().getAnalytics(), getNetwork builds a NetworkService from the app context, and getPrefs returns the context's preferences. decodeValue delegates to StringUtils.urlDecode, and showMessage builds an AlertDialog with the message and an android.R.string.ok button that has no listener. openDialer just forwards to openPhoneLink, so the dial behaviour stays in one place. Putting these on the base class keeps subclasses thin and easy to test.

getNetwork makes a new NetworkService on every call, which I assume is cheap, but I still need to check that. showMessage uses requireContext, so it must only run while the fragment is attached. Another file moves its imports to util.StringUtils and app.common.ShareHelper, and the PageBuilder add-user page submits with form-id=add-user. Tests should check that a submitted "Ana+Maria" is decoded to "Ana Maria", that an error shows up as the latest alert with the expected message, and that the dialer intent is started.